The RSA encoder takes its error texts from an unclearly named messages holder (`Messages$IMessagesList.a`), apart from the crypt package's `IMessagesList`. Its encode and decode failure messages should come from that shared list, as the other encoders, the provider checker and the tests already expect.

Today `RsaEncrypt.encode` and `decode` run the cipher in ENCRYPT_MODE or DECRYPT_MODE. They catch `GeneralSecurityException` and rethrow it as a `CryptException`, with the cause attached and the text from `Messages$IMessagesList.a.cant_encode()` or `cant_decode()`. The package's `IMessagesList` now holds those texts as defaults: "Cannot encode the data" and "Cannot decode the data". It also holds the short buffer, tail and invalid key texts. The odd `$`-named type and its `a` field add a second place for the same strings. So I read the messages from `IMessagesList.Messages`, the same shared instance name used by the other messages interface. I keep the wrapping and the cause exactly as they are.

I could keep a separate holder just for this class, but then the messages could drift apart, and the tests compare against the shared list. The Aes256cbc test already reads its expected message from `IMessagesList.Messages`. Whatever source still names the old holder probably needs a look. A test should drive `decode` with input the RSA cipher rejects. It should then check that the `CryptException` message equals `IMessagesList.Messages.cant_decode()` and that the original exception is kept as the cause.